The shared helper API for fragments and the application-wide accessor have been renamed across the codebase. The accounts screen still uses the old callback factory, the old static app instance and an old way of attaching arguments to the retry callback. As a result it no longer matches its base class or the app object. It should be brought in line so it builds, and so that logout, sphere loading, switching accounts and login-retry handling keep behaving as they do now.

AccountsFragment builds its task callbacks through the inherited createCallback for "onLogout", "onSpheresTaskCompleted" and "switchAccount". It reaches the job manager and event bus through VoiceStormApp.instance. The sibling fragments are moving to createFragmentCallback and VoiceStormApp.appContext, so I am switching every call site here the same way. This is a mechanical rename: method names, argument order and the TargetCallback used for StartupJob stay as they are. The logout call keeps .bind(logoutIndex, currentIndex) on the new factory's result. I still need to check that bind is available on that type, not just assume it.

The one spot that needs care is the retry path in onStartup. When loginResult is -4, the switchAccount callback handed to handleApiErrors carries switchIndex and accountsPage. Other fragments are replacing addArgument with withArgs. I use withArgs here rather than bind, so the arguments travel with the callback the same way the other error-retry callbacks do. I should confirm that handleApiErrors and the reinvocation of switchAccount still deliver both arguments in the same order. If they don't, the retry would quietly switch to the wrong index or lose the accountsPage flag.

A test should force a -4 login result, trigger the retry and check that switchAccount is called with the original switchIndex and accountsPage. It should also check that logout still reaches onLogout with both indices, and that onDestroy unregisters from the event bus.